The parent's "my transport info" screen needs a guarantee, not a hope, about what it shows. When the server returns assignments for several children, the screen should list only the asked passenger's services. Both directions should appear, pickup before drop, and the drop card should name its stop. Tapping call on a driver whose contact number is not a real phone number should do nothing. Parents see wrong buses or broken dial attempts otherwise.

The existing tests for this screen check a single card's service name, taken from a simple assignment. Nothing pins down what happens when one response carries assignments for two passengers, or when one assignment has both a pickup and a drop. The screen probably filters by passenger id and then builds one row per direction. Whether it does exactly that, and in which order, still needs a look in the adapter and activity code. A sibling's entry listed first, with its own pickup service, is exactly the case where a careless "take the first element" would show the wrong bus.

I'd rather fix the behaviour with a test than rely on reading the mapping code. The fixture puts the sibling (passengerId 30, service S-99) ahead of the real passenger (31). That passenger has a pickup on S-12 at Lake Road and a drop on S-14 at Hill Top. The drop transport carries a driver built with the staff helper and a contact of "12345".

The test opens the PARENT / M_TRANSPORT / MY_TRANSPORT_INFO module and waits for the adapter. It should assert exactly two rows, S-12 in the first row and S-14 in the second, and that the second row's pickup/drop text mentions Hill Top. It then expands the drop card with the arrow and taps the call icon inside the driver info layout. No activity should be started, so a short non-phone string never reaches a dialer intent. If any of these assertions fail, the screen's filtering, ordering or number check needs fixing alongside the test.